Many failure callbacks compare the error code against a bare 499 to decide whether to show the server's own message instead of a fixed error string. The number's meaning is unclear and repeated across screens. The special "show server notice" status should be named once and used everywhere.

In this dialog, both `onFail` handlers set the loading view to error state 2. They then check `code == 499`. If it matches, they toast the server-supplied `msg`. Otherwise they toast a fixed resource: `request_error_game_info` for the game info request and `request_error_move_list` for the move list request. The same literal appears in the gift panel, room info, settings, real-name, background, phone verification, user info edit and report screens. Nothing ties these copies together, and the comment is the only explanation of what 499 means.

I will refer to a named status on `ApiResult`, `STATUS_NOTICE_TOAST`, next to the response type that carries these codes. I am not adding a helper that shows the toast. The callers use different toast APIs (`ToastUtils.makeText`, `ToastUtils.fromText`, plain `Toast`) and different fallback strings, so only the comparison is shared. The constant must equal 499 so behaviour does not change. A quick test can pin that value. Other files still using a bare 499 need a look too.